The photo loader's network code refers to types and methods with unclear single-letter names (j, m.b, m.a_2, r, h) instead of the Volley and Apache multipart APIs the project depends on. It doesn't line up with the request class it uses, and it is hard to read or maintain. It should use the real request, listener and queue APIs. The existing behaviour must stay the same: the dialog is dismissed and the listener hears exactly one outcome per load.

Today PhotoLoader holds its request body parameters in a field named queue, typed as the unclear j. It builds a JsonRequest with anonymous callbacks of type m.b<String> and m.a_2, whose methods are both called a. It submits the request through h.a(context).a(req). JsonRequest is moving to extend Volley's Request<String>, take a MultipartEntityBuilder, and accept Response.Listener and Response.ErrorListener. PhotoLoader has to pass exactly those types or it no longer compiles.

So I'll retype the queue field as MultipartEntityBuilder and keep its name, because other code probably touches it. The success callback becomes onResponse(String), and the error callback becomes onErrorResponse(VolleyError). Their bodies stay as they are: dismiss the dialog if it is showing, then report to the listener, with the once-only flag still guarding every path. Submission becomes Volley.newRequestQueue(context).add(req). That builds a queue per call. A shared queue would be tidier, but I can't tell whether the old h.a(context) cached one, and switching now would mix a behaviour change into a rename. The surrounding try/catch that swallows exceptions also stays as it is. The imports of the old names go, and I'll probably need to check other callers that set the queue field.

A test should pin down that a successful response dismisses the dialog and reaches the listener once. It should do the same for the error path, and check that a later timeout or a second callback does not report again. The Robolectric start-up run should still reach the menu screen.